Two problems with verbose log events. Their timestamps are raw wall-clock milliseconds, while log lines use seconds since the session started, so the two cannot be lined up. And when the public-key exchange fails, events still end up encrypted with an AES key the server never received, so they cannot be read. Logs should be readable in both cases.

Where verbose log events are queued, currentTs is System.currentTimeMillis(). That is an epoch value in milliseconds. The comment I'm adding says log lines carry seconds from the session start, so these events sit on a different clock and scale. I'll make the timestamp a double: (now − sessionStartTime) / 1000.0. Both the EncryptedLogEvent path and the plain path then use that value. I still need to check that the event constructors accept a double, and that sessionStartTime is set before the first event can be logged. Otherwise the offsets will be huge or negative.

In setPublicKey, encryptionInitTask.run() runs synchronously. If the exchange fails, it queues ErrorEvent(29) and sets a NullEncryptor. Then the next line unconditionally assigns new AesCipher(aesKey, aesIv, false), which silently replaces that fallback. Reordering the two steps would also help, since the fallback would then be assigned last. I'll guard the assignment with encryptor == null so the fallback survives.

Edge case: the guard assumes encryptor is null on entry. If setPublicKey can run a second time, or an encryptor already exists, the new AES cipher would be skipped. That needs a look.

Tests should pin down three things:
- a failed exchange leaves a NullEncryptor in place,
- a successful exchange installs AesCipher,
- event timestamps are small session-relative seconds.